Saving a modified intake questionnaire in ModifyIntakeActivity can crash when the record being edited has no "PH" data key. The save path reads that key's value without checking that it exists. Instead of crashing, the screen should show a short "数据异常" (data error) toast and skip the save, while the existing empty-form and required-time messages keep working as before.

In the save handler I collect answers with tempCollectData. If the form is empty I show "请至少填写一题". If a required question is unanswered I show "请选择时间". Otherwise I build the JSON and call getDataKey("PH").Value directly. That PH value ties the save to the record being modified, and deleteQuestion uses the same key. When getDataKey returns null, the .Value access throws and the activity dies mid-save. I'm not sure when the key goes missing. Probably it happens with incomplete cached answer data, and I'd want to look at getDataKey to confirm it returns null rather than throwing.

My plan is to look the key up once, before the branching, and keep it in a local BabyAnswer.DataKey. I'll add a branch after the two existing checks that shows a toast and returns without writing. Putting it last keeps the current message order, so the user-facing validation messages still come first. Building the JSON only in the final branch means nothing half-filled is sent. I considered defaulting PH to an empty value, but that could update the wrong record. A test should cover a missing PH key: it should produce the toast and no cache update, while normal saves stay unchanged.